The EOL fixup token stream builds its synthetic end-of-line token with the hard-coded type number 102. That breaks silently if the grammar's token numbering shifts. The token type should follow the parser's EOL definition so the stream stays correct after the grammar is regenerated.

Right now nextToken in mn8EOLFixupTokenStream watches for Token.EOF_TYPE. When it sees it, it stores the EOF token in hasLast and returns a CommonHiddenStreamToken of type 102 with text "\r\n", at the EOF's line and column. The 102 is a guess at where EOL lands in the generated token numbering. Any change to the grammar can renumber it, and then the token either gets misclassified or matches nothing. The tree walker has the same problem with literal cases like 28, 27 and 39, and those are being converted to named constants alongside this.

I'll import org.almenex.mn8.parser.mn8TokenTypes and use mn8TokenTypes.EOL. I'll also update the doc comment so it says the type is EOL, not 102. Implementing the interface isn't appropriate here, because this class only implements TokenStream. The text and position of the token stay the same, and so does the later behaviour of returning the stored EOF. A test should check that the token emitted just before EOF has type mn8TokenTypes.EOL, its text is "\r\n", and it sits at the EOF's line and column.